The existing test of choice names and values checks only one data APDU choice, rorj, plus one unknown tag. A typo in any other choice's name, or a name that does not map back to its own tag, would go unnoticed. I want a test showing that every known data APDU message choice, and every segment selection choice, gives back its own tag when its name is looked up again.

The current test decodes a single rorj APDU. It checks its name and its chosen flags, checks `getValue` for "rorj" and for an unknown string, then sets tag 0x0999 and expects a null name. That covers one entry of the name table and leaves the other twelve DataApduMessageChoice tags unchecked, along with all of SegmSelection, which PM-store segment-clear now relies on. The sibling tests do decode individual APDUs, so probably no other test checks name and value together for every entry.

I build each choice straight from its tag with a null payload, `new DataApduMessageChoice(new ASN_INTU16(tag), null)`. That skips decoding and exercises only the tag/name mapping. I list the tags 0x0100, 0x0101, 0x0103–0x0107, 0x0201, 0x0203, 0x0205, 0x0207, 0x0300 and 0x0400, then loop SegmSelection tags 1 to 3. For each one I assert that `getValue(getName())` returns the tag, using the name as the failure message so a broken entry identifies itself. The unknown-tag cases stay: 0x0999 gives a null name, and an unknown name gives 0. The decoding checks the old test made for rorj are not repeated here.